On Android 13 and later, the main clock screen asks for photo and video access together when it resumes. If someone allows photos but refuses videos, the answer is misread and the request comes back on every resume, so the dialog keeps reappearing. What is wanted is that a partial answer is respected, so photos are treated as allowed and videos as refused. The clock should keep showing normally and the user should not be asked again during that run.

Today the requestCode 1 branch of onRequestPermissionsResult looks only at grantResults[0] and applies that outcome to every entry in permissions. That worked while requestReadPermission asked for one permission at a time. On API 33+, onResume builds a list of READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and requests both at once, so a "granted, denied" answer counts video as granted too. Also, in onResume a granted permission sets mPermissionDenied back to false. Once images are granted, the flag is cleared on the next resume and video is requested again, which loops the dialog. I will judge each permission by its own grantResults[i]. I will stop clearing mPermissionDenied when a permission is granted, so a denial keeps the request from repeating for the rest of the run. Splitting the flag into one per permission would also work, but one flag that a grant never resets is the smallest change that ends the loop. ImageSelectActivity should also check and request READ_MEDIA_IMAGES on 33+ instead of READ_EXTERNAL_STORAGE, to match what MainActivity asks for.

The test in StartupTest sets up the activity and takes the pending request. It grants images in the shadow app and answers GRANTED then DENIED. It then pauses and resumes twice, to stand for coming back from the system dialog and once more, and idles the main looper. It checks with assertSame that no newer permission request was made, and that DateView has non-empty text, so the clock still renders.